When a transaction is tapped in the transaction history, the receipt screen opens without the transaction's status and date. Those two fields come up empty, so the receipt is incomplete. The receipt opened from history should show the stored status, and the date at which the transaction was made, formatted for the current language.

Today the item click listener in TransactionActivity takes the row's Transaction. If it has a ServiceDescription, it wraps that description in a one-element list and passes it to ReportsActivity under "lst_desc". The stored description carries neither status nor date. The row keeps those in its own columns, getStatusType() and getClientTime(), so the receipt gets nothing for them. I fill description.status from the status type. For description.date, I format the client time with AppUtils.formatDateTime, passing whether AppSettings.getLanguage() is "fa", so Persian users get their calendar.

getClientTime() can be null, and then I leave the date alone rather than build a Date from nothing. I set the fields on the object returned by getServiceDescription(). That probably mutates a cached instance, but it only copies the row's own values, so it is harmless. The alternative is changing what gets persisted, which would not help rows that already exist. A test should tap a history row and check that the receipt carries the row's status and its formatted client time. It should also check that a row without a client time still opens.